When a hibachi is placed, players standing near it don't get its full state. The client learns what is on the grill, but not which material variant the hibachi is (for example cinis) or which way it faces. Clients should see the same type and front face the server has, straight after placement and after every later update. Updates must still reach only nearby players. This matters because a client with the wrong type or facing renders the block wrongly until something forces a full resync.

Right now AbstractTile builds its update packet from writeNBT on a fresh compound, and onDataPacket hands the packet's tag to readNBT alone. Saving, though, goes through the full write and read, and subclasses probably keep extra fields around the readNBT/writeNBT core. For the hibachi those fields are most likely the type string and the facing. Those fields reach the save file but never reach the client. The existing VanillaPacketTest hides this. It sets the hibachi block directly in the world, then only checks that the ground-wheat item on the grill arrives on the client. It never looks at type or facing.

The fix is to make the client update carry the same tag as saving. The packet should be built from the tile's update tag, and onDataPacket should run the full read on it rather than readNBT alone. I could instead widen readNBT/writeNBT in each subclass to hold type and facing. That would scatter the same fix over every tile, and it breaks again the next time a subclass keeps a field outside the core methods. Routing the packet through the full read and write fixes every AbstractTile at once. The class comment should then say that saving and the client update share one tag, not that both go through readNBT/writeNBT.

The test should place the hibachi the way a player does. I put stone at y 63, set the player's yaw to 180, and build a hibachi stack with the CINIS metadata and a "type" of "cinis" set through NBTHelper. Then I call the item's use method on the ground block's UP face. The block lands one above the ground, and I record how many packets have arrived at that point. Putting the wheat on the grill should add exactly one more packet to the near player, and the far player at 90000 should still get none. I don't fix how many packets placement itself sends. Instead I replay everything from before placement through the grill packet into a fresh client TileHibachi. Each one must be an SPacketUpdateTileEntity for the hibachi's position.

After the replay the client must report type "cinis" and front face NORTH, and slot 0 must hold WHEAT_GROUND. Yaw 180 should give NORTH, but that depends on how the hibachi turns yaw into facing, which I should confirm before relying on it. Replaying in order also checks that a later packet does not wipe type or facing with an emptier tag. The last check stays: dispatching to the position above, where there is no tile, sends nothing. Its count now has to be measured from the post-placement total.

Other tiles share AbstractTile, so their tests need watching. The update tag normally includes the position and id alongside the data. A full read on the client should just set those fields, but I want the existing machine tests to confirm nothing shifts. I'm also tightening a few nearby tests. The barrel test should check the oak and spruce crafting grids give barrels of matching metadata. The smelter test should check its output stack has metadata 0 as well as the right item and count.